The application class exposes its shared accessors under names that say nothing. There is a static e() for the application context and a static a() for the preferences. Some of its fields also carry misleading names, such as serviceRunning, which actually holds a preferences-style object. Callers such as the SMS database manager are hard to read and easy to misuse. The accessors and fields should have descriptive names that match what they return, and behaviour should not change.

Today SmsDatabaseManager reaches the application through MonitorApplication.e() and MonitorApplication.a(). It uses e() for the context to build smsDbPath from getFilesDir().getParent() and to open the R.raw.sms resource. It uses a() for the preferences that store "db_sms_version". Neither name tells a reader which is which. The version check and the copy logic depend on reading and writing the right preferences, so confusing the two would be a real risk.

I am renaming the accessors on MonitorApplication to getAppContext() and getPreferences() and updating every call site. I am not adding new wrappers beside the old names, because two names for the same thing would keep the confusion alive. In this file only the calls change. The logic stays exactly the same: delete the copy when storedDbVersion < targetDbVersion, copy only when the file is missing, and commit the new version after the copy.

The same cleanup reaches fields on the application. FlowrateParser and PageSetting read a field named serviceRunning, which I am renaming to trafficPrefs. PageLeftFlowrateSetting reads one named remainCalc, and PageSetting's onResume reads eTraffic. I need to check that serviceRunning and remainCalc really hold the same object before I point both callers at trafficPrefs. Otherwise the rename would quietly change behaviour. I also need to confirm that eTraffic and the field being renamed to sharedPreferences are the same instance.

smsDbPath is a static initializer, so the application context has to be ready before SmsDatabaseManager loads. That stays true after the rename. A test should confirm the database is still copied fresh when the stored version is below 4, and that "db_sms_version" ends up at 4 afterwards.